In the JsTreeGenerator tree-building methods, the local map that holds the result of RoleManager.getAllRoleClass() is named as if it held roles. It actually holds role classes, keyed by hierarchy code. Anyone reading the ancestor walk, with its lookups by hierarchy code and its parent-hierarchy checks, has to stop and work out that these are role classes and not individual roles. Please rename the variable in both methods so the name matches what it holds. The generated tree output must not change in any way.

Two methods in this class build a JavaScript tree string the same way. Each gets a list of role-class hierarchy codes and fetches a map from rm.getAllRoleClass(). For each code it walks upward, from "001002003" to "001002" to "001". At each step it looks up the RoleClass in the map, stops if the entry is missing or its state is 1, appends the id, and checks whether the map contains the parent hierarchy before writing the parent id. The local map is called allRolesMap in both methods. The values are cast to RoleClass and the keys are hierarchy codes, so the name points to the wrong concept. That matters in a class that also deals with permissions and roles.

The fix is a plain rename to allRoleClassesMap. I considered a shorter name like roleClassMap. I prefer the plural form because it mirrors the method that fills the map and the old "all...Map" pattern, so the link to getAllRoleClass() stays obvious. I am leaving the method name getAllRoleClass() alone. Renaming it would reach into RoleManager and its other callers, which goes beyond this cleanup. I am also not merging the two near-identical methods here, because that is a behavioural refactor and should be judged on its own.

In each method the name appears in four places: the declaration, the assignment from getAllRoleClass(), the get() lookup inside the while loop, and the containsKey() check on the parent hierarchy. All of them must change together, or the file will not compile. The variable is local to each method, so nothing outside the file can depend on its name. I should still search the class for any other leftover use of allRolesMap, for example in methods I have not read closely. The existing comment about state 1 and missing codes still holds as written.

Behaviour does not change at all. The order of lookups, the break conditions, the comma handling and the parent check all stay the same. A test for this is really a regression check. It should feed in a known set of role classes, including one ancestor shared by two listed classes and one code missing from the map. It should then confirm that the generated string is identical before and after the rename, with the shared ancestor written only once.